The server's success code, 200, is written as a bare number in many places: presenters, activities, and the shared response parser. That makes the success check hard to search for and easy to get wrong. All of these checks should use one shared, named success code, and behaviour should stay exactly the same.

In RefundDetailActivity, the two action handlers for cmd "70007" and "70023" read the status from the response. Each compares status.status against a bare 200. On a match it toasts "操作成功" and calls loadData(); otherwise it shows the server's message. The same literal appears in presenters, other activities and JsonParseMap. It is compared sometimes against Result.getStatus() and sometimes against a Status from getStatusByCmd. I want every one of them to point at one named constant on the Result class, STATUS_CODE_200, because that class is already the common response type.

This is a purely mechanical substitution. The constant must equal 200, or every success branch breaks. Each Java or Kotlin file that does not already import com.sydato.goodselect.api.Result needs that import. Here that means adding it next to the request imports. I'll search for any remaining "== 200" or "!= 200" comparisons in files not yet touched. No new tests are needed beyond confirming that the build compiles and that the success paths still reload the detail as before.